In the Dhaka train list adapter, the view holder field that shows the sixth text value is called T_workoff, yet it is bound to the txt_komola view. The actual off-day text goes to T_off_day, so the name misleads anyone reading or editing the binding code. A comment in onBind even has to explain the mismatch. Field names should match what each view displays, consistently with the fragment that holds the same values, and with no change in what users see.

Today the DataObjectHolder declares T_workoff and binds it with findViewById(R.id.txt_komola). In the bind method it receives getmText6(), while T_off_day is bound to txt_workout_day and receives getmText7(). A comment there admits the field names do not match what they show. The behaviour is correct. Only the naming is wrong, and the "workoff" name suggests the off-day column when it is really the komola column. I rename the holder field to T_komola so it lines up with its view id, and I drop the explanatory comment because the name now speaks for itself. I leave the view ids and the getmTextN mapping alone, since changing layouts would touch more files for no gain.

The fragment that consumes these rows has the same confusion. Its String T_workoff field holds getmText6() and is passed into CheckUserPermission and generateImage. I rename it to T_komola there too. While I am in that file, I give those two methods' parameters readable names instead of tr/te/ta. Both methods still read the fragment fields rather than their parameters, so behaviour does not change. That is worth a later look, but it stays out of this rename. Nothing else should reference the holder field, but I still need to check for any other use of T_workoff. A quick check that each row still shows text 6 in the komola view and text 7 in the off-day view is enough to confirm nothing shifted.